The super origin test starts SuperOriginOneUI directly with an Intent. It never checks that a user can actually get there from the home feed, and it never covers the "更多" (more) path that lists all origins. If the ad card on the home screen stopped linking to the super origin page, or the more-origins list stopped opening an origin's detail, this test would still pass. The test should reach the page the way a user does, through the home feed's ad card. It should also cover opening 青岛小麦 from the full origin list and seeing only that origin's goods.

Today the test places goods in a few regions. It then calls host.start with an explicit Intent for SuperOriginOneUI and runs the host. From there it checks the listed origins and opens one origin into SuperOriginTwoUI, where it expects 中原红皮花生 and ¥6.5 but not 崂山麦子. That proves the screens render, but not that they can be reached. Other tests in this batch, such as CarSearchTest and CallcarTest, now enter through the home screen with SalesListTest.menu. I want this test to do the same kind of thing. For this screen the entry point is the ad card, R.id.rl_ad, so I open it through SalesListTest.open. I assert the resulting activity is a SuperOriginOneUI before reading texts, so a wrong landing screen fails clearly instead of showing up as a missing text. That also lets me drop the Intent and RuntimeEnvironment imports.

Next I extend the flow. I finish the SuperOriginTwoUI activity so that the host's current activity reflects what the next click opens, then click tv_more on the first screen. I expect a MoreOriginUI and take its mrv_cd RecyclerView. Robolectric may not lay out rows until asked, so I probably need BusinessCircleTest.show on that list before tapping 青岛小麦 with SalesListTest.tap.

The assertions should pin down both the destination and the filtering. The current activity must be a SuperOriginTwoUI showing 崂山麦子, and it must not contain 中原红皮花生. That proves the detail is scoped to the chosen origin rather than showing everything. I combine the instanceof check with the text check so the failure message prints the texts. It still needs a look that MoreOriginUI really lists by the same names the first screen shows.